The order-creation setup (shop, pay channel, cart lines, phone, buyer name, address) is copied by hand into several test classes, and the runnable tests sit on their own base class. I want one shared test base so order-related tests stay consistent and cheap to maintain.

OrderRunnablesTest and UserRunnablesTest extend ServerCalls, while the screen tests extend AppTest, which already provides call() and waitFor(). MainFragmentTest, AppWebSocketTest and RunningOrderActivityTest each assemble a CreateOrderModel field by field. I'll give AppTest an order builder that takes a dealer id, a pay channel and id/amount pairs, plus the screens' errnum check through JsonUtil.isRequestSuccess. The two runnable tests can then extend AppTest directly. A single base avoids two parallel hierarchies drifting apart. ServerCalls can probably be retired, but I need to confirm that everything these tests use from it exists on AppTest.

Edge cases: the builder fills in a default phone, buyer name and address. AppWebSocketTest still overrides the phone. RunningOrderActivityTest will now send a different phone and address than before, and a buyer name it never set, so I need to check that nothing it asserts depends on those values. The existing tests should pass unchanged. In particular, an odd-length idAndAmount or a non-Integer amount must still fail as the old loop did.